A Klondike game played and won through the career does not seem to count toward today's bet, such as "play games of Klondike". Every finished game should advance the bet of the day, whether it comes from quick play or the career, so players are not quietly shortchanged.

The bet of the day is drawn at random by the main menu, which makes it hard to test. The diary test already drives a career win through to the main menu and checks the "drtd" diary record: one game, game 0 won once and played once. That path should also move the bet's progress in the "pso" record. My guess is that the career's game-over handling skips the step that quick play uses to bump the bet counter. I need to confirm that by tracing where quick play updates it, and then call the same update from the career's end-of-game path instead of writing a second, separate counter.

For the test, I fix the drawn bet before picking the career entry. I set previousScreen to 3, which is row 3 of the table, "play games of Klondike". I also set boardRows to 0, which probably resets the progress. These field names are unclear, and I still need to check that they really hold the bet row and its count. After returning to the main menu, the test loads "pso" through loadRecord and asserts that byte 466 is 1. That pins down exactly one counted game, not zero and not two.